The torch misbehaves in two ways. Switching from SOS to steady mode sometimes leaves the light off, depending on where in the Morse pattern the switch happens. Rotating the screen also turns a lit torch off. Steady mode should always light the torch, and only leaving the screen for good should switch it off.

Right now, when `MorseFlasher` is interrupted, it turns the flashlight off in its catch block. That races with the next mode, which has just turned it on, so steady mode can end up dark. `SosFlashController.stop` turns the torch off before it calls `cancelBlink`, so a flash that is still running can light it again. `MainActivity.onRelease` also stops the controller on every release, and a configuration change counts as one. I could make the next mode wait for the thread to end, but the simpler fix is to make the interrupt leave the torch alone. Then `stop` cancels first and turns the torch off after, and the next mode sets the state it wants.

In `onRelease` I keep `unregisterReceiver` unconditional. The `autoClose` removal, `controller.stop()` and clearing the listener go behind `isFinishing()`. The existing SOS test, where power off leaves the torch off, should still pass because `stop` turns it off itself. New tests should switch from SOS to steady at offsets across the pattern and assert the torch is on each time. They should also check that `recreate` keeps the torch on with "Steady: light on" shown, and that finish followed by destroy turns it off.